The landscape candlestick chart screen no longer builds against the current shared dialog, locale and view-model APIs. Its calls use older names and signatures, and the portrait K-line screen has the same problem. The settings dialog, the symbol search dialog, the locale passed to the TradingView chart and the view-model setup all need to use the current interfaces. The screen should behave as before: the same settings tab reopens, picking a symbol still switches the chart, and a missing product name is handled without failing. Until this is fixed the chart screens cannot be built or shipped.

The activity reads `productName` from the intent, which can be null, and passes it directly into `viewModel.initParams`. `initParams` now probably takes a non-null String, so I pass `productName.orEmpty()`. A missing extra then becomes an empty string. The symbol lookup just above it compares `it.symbol == productName` and is not affected: a null or empty name matches nothing and `symbol` stays null, the same as before. I don't want to invent a fallback symbol here. Failing quietly with empty params is closer to how the screen behaves today.

The other failures are renames on the shared dialogs. The TradingView setting dialog builder now returns its dialog through `getDialog()` instead of `build()`. `stillOpenTabIndex` is now a property, so `showSettingTab` assigns it directly, and the `!= -1` guard stays as it is. `StartSymbolSearchDialog.Builder` names its selection callback `setOnSelectItem`. That callback still receives the item, so `selectedSymbol` and `updateSymbol(it.symbol)` work unchanged. KLineActivity needs the same kind of updates: `isShow()`, `setEnableDrag`, `setFrom`, `setOnSelectItem`, the `isScreenPortrait` and `isSwitching` properties, a non-null `Intent` in `onNewIntent`, and the shorter `dispatchTouchEvent` helper call. I'm doing those together so both chart screens compile against the same APIs.

The locale change needs a closer look, because it is more than a rename. The chart URL parameters now take `LocaleManager.getLanguageCode()` instead of `getLocaleCode()`. I need to check that the value it returns is a format the TradingView page accepts. If it returns only a language where the page expects a region too, the chart could load in the wrong language. A test should check that the chart loads with the right language in a few locales, that reopening settings lands on the remembered tab, that picking a symbol in landscape switches the chart, and that starting the activity without a product name does not crash.